The playback components test builds PlaybackComponents by hand. It calls the long constructor directly and wires up a network provider, a source adapter, a connectivity provider, client info, a token store and the rest itself. That means the test exercises an assembly path the integration does not actually use. It also breaks whenever the constructor's dependencies move. The test should instead get PlaybackComponents the way the integration really produces it, with the host supplying only what a host provides. It should also confirm that the state sink the host hands in is the analytics sink the components end up using.

Right now the test creates a PlayerStateTransfer wrapping a StateHolder and PlayerReporter, then passes it positionally into PlaybackComponents. Alongside it go TrackCacheStorage, NetworkProvider, SourceAdapter, a ConnectivityStateProvider built from the system ConnectivityManager, an EventReporter, CrashReporter, a ClientInfoProvider, a TokenStore, a UserRepository and a lazy null. Most of those are internals the integration normally resolves for itself. So the test duplicates the integration's wiring, and that copy can drift from the real one without anyone noticing. If the real graph mis-wires something, this test would still pass.

I want to resolve PlaybackComponents from the integration's own dependency container. IntegrationComponent().graph.container is the graph. Inside initialize I bind only the things a host would supply as instances: the Context, the MusicIntegrationConfiguration, the sink under AnalyticsSink, a TrackCacheStorage, an EventReporter, a CrashReporter, a LanguageMap, a Clock and the prebuilt UserRepository. Everything else the old test built by hand should come from the graph. That covers the network provider, source adapter, connectivity provider, client info provider and token store. The graph is probably filled through installed modules. I install two ModuleInstaller entries with id 12, carrying EventContext(2) and EventContext(12). I still need to confirm in the module code which contexts actually contribute the playback bindings. A comment in the test mentions kind 13, and it should be checked against those two installs rather than trusted. I could have just trimmed the constructor call, but that keeps the test tied to the constructor's signature. Resolving through the graph is the path that matters.

Binding the sink as AnalyticsSink assumes PlayerStateTransfer implements that interface. If it doesn't, the registration won't compile, so that is worth a look. Clock gets an anonymous object, which only works if every Clock member has a default. The lookup call is graph.get with a TypeSpec built from the Java class of PlaybackComponents. Any binding the graph lacks will make that call fail, probably with a message about an unresolved type. That failure is itself a useful signal that a host-provided dependency is missing from the list.

Several imports become dead once they are no longer needed: ConnectivityManager, SourceAdapter, ConnectivityStateProvider, NetworkProvider, ClientInfoProvider and TokenStore. In their place I need imports for AnalyticsSink, TypeSpec, EventContext, IntegrationComponent, ModuleInstaller and Clock. The rest of the test is unchanged. It still clears AppMetrica.reportedEvents and launches the adapter job on the main scope, so the behaviour it checks afterwards stays the same.

The new assertion compares sink with components.analytics. It pins down that the graph threads the host-supplied analytics sink into the components, rather than creating its own or dropping it. That is the main wiring guarantee this test should carry. The existing playback checks then confirm that a graph-built instance behaves like the hand-built one did.